The save-sync repository has fallen out of step with the shared helpers it calls. It still uses the old names for the launch-info serializer, the string codec, the user-id getter, the timestamp helper, the device id helper and the response decrypt call. Those helpers have been renamed or moved elsewhere in the project, so this code no longer lines up with them. Bring the repository back in line so that deleting, uploading and loading cloud saves keep working exactly as before. Players must not lose access to cloud saves because of the rename.

Right now the repository has three server paths. For deletion and loading, it serializes the launch info with CardSize.serializer() and encodes the JSON through StringCodec.codec.encode. fetchStatus gets the user from GameApp.instance.getUserId() and returns error_sync2 when there is none. It then builds a DialogSlots payload with TimeUtil.currentMillis() and deviceId(). On load it calls WxPaySigner.wxPaySign on resp.messageText and decodes the result into DialogSlots with jsonSnake.

The rest of the project has moved to new names. The launch type is LaunchInfo. The codec is called as StringCodec.encode directly. The account getter is getAccount(). Time comes from TimeUtil.now(). The sync token comes from SyncUtil.getSyncToken(). The decrypt call is WxPaySigner.decrypt on resp.message. SyncSaveTask, BillingManager and the redeem-code file are being moved to the same names. I will update the call sites instead of adding forwarding aliases under the old names, because keeping two names for each helper invites drift. The getVersionCode import goes through AppInfoKt, the same form the reward code uses. That form is unusual for Kotlin, so I still need to check that it resolves.

The behaviour has to stay the same. A missing account still returns the error_sync2 result before anything is packed. The decrypt call still falls back to "" for the account. A null result still produces no snapshot and no toast. The channel still defaults to "none". The encoded bodies still go through orEmpty(). The count check on the loaded data stays as it is. TimeUtil.now() is probably milliseconds, since billing divides it by 1000 to get a timestamp, and that matches currentMillis. I should confirm that getSyncToken returns the same per-device value deviceId() did. If it does not, the server would see saves arriving from a new device.

Tests should cover three things. First, the upload payload should carry the account id, a millisecond updateTime, the version code and the sync token. Second, a missing account should return the failure result without calling the server. Third, deletion and loading should send a body built from LaunchInfo, and a null decrypt should leave no snapshot. After the rename, a full build across the other renamed files is the main check.